The request class used to send the task id with the image-restoration upload is named ImageRestorationReq1. The name is unclear and sits right beside ImageRestorationReq, so readers can't tell which one does what. The class needs a name that says it belongs to the multipart restoration upload. The repository's behaviour must stay exactly as it is.

In DataRepository.imageRestoration, I build a task-id-only request from taskId. It gets serialized with GsonUtils and encrypted with AesUtil. Then the method attaches source_file and the other multipart parts. That request class is called ImageRestorationReq1, and the numeric suffix says nothing about what it is for. Besides exposing a getter, its difference from ImageRestorationReq is that it is used for this upload call. Its doc comment notes that it exposes a getter for its value, unlike the other requests. I considered folding it into ImageRestorationReq, but I can't confirm the two serialize to the same JSON, and the encrypted payload depends on that. So I'm only renaming it, to ImageRestorationUploadReq.

The class file moves along with the rename. Its task_id field and constructor stay as they are. In this file only the import and the single construction site change, and the encryption call and the multipart parts stay untouched. Other places that may still reference ImageRestorationReq1 need a search before I'm done. A test worth having serializes the renamed request and checks that the JSON is unchanged, with just a task_id key.